Taking the ID card photos during doctor verification fails on modern Android. The camera is handed a file uri and is opened without asking for camera permission. The verification screen should ask for the camera permission first, then hand the camera a shareable output location. The shot should show up, and the verification test should cover that path.

VerifyDoctorTest currently taps the front ID picture, chooses take_photo from the popup and goes straight to shoot, which expects the camera intent to be the last activity started. Once VerifyDoctorActivity asks for CAMERA before launching the camera, the first thing it starts is the permission request screen, not the camera. The test has to answer that request the way a user would before shoot can find the capture intent. ProfileTest is getting a grantCamera helper for the same flow in the profile editor. I'd rather import it statically, like pickFromAlbum, picture and popup, than write a second copy here.

The order matters. grantCamera consumes the started request intent and calls onRequestPermissionsResult, which should relaunch the camera. Then shoot checks for a content uri with no colon in its last segment and writes the image through the resolver. I still need to check whether the back picture step also needs a grant. The permission is probably already held by then, so the call goes only after the front tap.